Several static helpers in this class declare local int variables named `unused`, `unused1` and so on, set them to 0, and never read them. They trigger unused-variable warnings and make the bit-manipulation and table-building code harder to read. I want these dead declarations gone so the methods contain only the statements that do work. Every method must keep returning exactly what it returns today.

Right now `rotateRight`, `subWord`, `mixLong`, `initTables` and `decode` each start by declaring one or two locals like `int unused = 0`. Inside `decode`'s inner loop, the branch guarded by `i % 8 == 0` declares four more (`unused2` through `unused5`) before it computes `x0` and `x1` from `s0`, `s1` and `rk`. None of these values feeds into any result. They are pure noise: warnings from the compiler and IDE, and extra lines to skip when reading dense arithmetic. The straightforward fix is to delete the declarations. Suppressing the warnings with an annotation would leave the clutter in place, and renaming the variables would not make them meaningful, so deleting them is the right call.

The one risk is that one of these names is read somewhere further down a method body that I am not touching. Before deleting, I'll search each method, especially the long `initTables` and the loop in `decode`, to confirm no later statement references `unused` or its numbered siblings. If nothing does, the change has no effect on behaviour, because a local that is assigned a constant and never read affects neither the computed values nor the `_tables` state. No other file should need to change. For a test, I'd call `decode` on a few fixed inputs before and after the change and require byte-identical output. I'd also pin down that `rotateRight` and `mixLong` return the same values for a handful of representative arguments.